In OnPreDrawOnceListener, the boolean that guards the one-time posts is called `attached`. The name suggests the listener's attachment state, but the flag actually records whether the delayed removal task and the removal runnable have been posted. The name should say what the flag means, so readers don't misread the guard. Behaviour stays the same.

On the first onPreDraw call, the listener checks a private boolean. If it is false, the listener sets it to true, posts launcher.removeListenerTask to the workspace with a 500ms delay, and posts a RemovePreDrawListenerRunnable. Later frames that draw before removal skip both posts. The flag is named `attached`, though nothing about attaching to the ViewTreeObserver happens here. It only records that the posts went out. Someone reading `if (!attached)` could easily think it tracks registration and mix it up with adding or removing the listener.

I'll rename the field to `posted` in the declaration, the constructor initialisation, and the check-and-set in onPreDraw. Nothing else changes. The method still returns what it returned before, and the existing comment about both posts happening once already matches the new name. The field is private, so other code can't reference it. A test should confirm that repeated onPreDraw calls post the delayed task and the runnable exactly once.